The camera screen's stop logic reaches into the code detection class through cryptic names (a6.a_2.x and a6.a_2.w), so it is hard to tell what is being interrupted and flagged. The detection worker thread and its stop flag should have descriptive names so the shutdown path reads clearly.

When a code result is ready and the camera view is active, CameraActivity turns off the flash, takes the worker from a6.a_2.x, interrupts it if it isn't null, sets a6.a_2.w to true, clears E and removes the camera view's children. Nothing here is broken. The problem is that a_2, x and w say nothing, so a reader cannot tell that x is the detection thread and w is the flag asking it to stop. I'm renaming the class to CodeDetection and the fields to thread and stopRequested. The call site keeps the same behaviour: null check, interrupt, then set the flag.

The rename has to happen in the declaring class and at every other reference, so I'll search the project for a_2, .x and .w and update all of them. Other obscure names here, such as H, G and E on the camera view, I'm leaving for a separate pass. A test should show that a detected code still stops the worker, sets the stop flag and clears the camera view as it does now.